The parameter in RequestPrebookingsActivity.getCallingIntent is misspelled "shoppintCartPrebooking". A few other spots in the app have similar typos. These names read badly and confuse anyone searching the code for shopping-cart handling. They should be spelled correctly, and behaviour must not change.

Right now getCallingIntent takes a Context, a Service and a nullable ShoppingCartPrebooking named shoppintCartPrebooking. It always puts the service under NEW_SERVICE. It puts the cart under SHOPPING_CART_PREBOOKINGS only when the cart is non-null, which lets getInfoIntent read it back as null. The only problem is the misspelled identifier. I'm renaming it to shoppingCartPrebooking in the signature and in both places it is used inside the null check. The extra keys and the null-guarded put stay exactly as they are.

The same typo sits in AddPrebookingActivity.getCallingIntent, so I'm fixing that too. I'm also renaming the telemamanger local in InsertCodeActivity.getPhone to telephonyManager. Kotlin allows named arguments, so a caller that passes shoppintCartPrebooking = ... would stop compiling. I still need to search call sites for that. Compiling the project is the real check. A test could confirm the intent carries the cart extra only when the cart is non-null, as before.